The test bases each carry their own versions of the same helpers: reading the parcel list's rows, picking an action-bar menu item, and storing a parcel. The copies differ. The data tests read only the rows that are already laid out, and they fire menu items directly on the fragment rather than the way a tap does. Both suites should share one faithful set of helpers, so that every test exercises the screen the way a user does.

DataTestBase has a rows() that idles and then walks the RecyclerView's current children, formatting name, number, days in transit and unread count from specific ids. Without a measure and layout pass, those children may not exist yet. Its menu(int) builds a RoboMenuItem and hands it to shown().onOptionsItemSelected, which skips the toolbar menu entirely. ScreensBase already has sturdier versions: a rows that lays out the decor view at 480×2000 before reading, and a menu that goes through the Toolbar's performIdentifierAction and asserts the call succeeded. I am moving those, along with a parcel-store helper that also writes the name preference the way the add form does, up into AppTestBase. Then I am deleting the duplicates here and in ScreensBase.

Once that is done, the RoboMenuItem import goes away. The text(row, id) helper stays, since other code in this class probably still calls it. The callers of menu(id) and rows() in the data tests have to move to menu(activity, id) and parcelRows(activity). Their expected strings need a look, because the shared row format comes from texts(...) and not from the pipe-joined fields. Tests that call the old private store in ParcelRulesTest now pass HOURLY and CUSTOM.